Several buttons in MenuActivity, and in other activities too, fail when tapped. Each runs a single-placeholder statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", but passes two values to bind. The database layer probably rejects the mismatch, so the handler ends with an exception before any statement runs. These handlers should run their statement against the intended name without failing. Every affected call site across the app needs the same fix.

Each handler in MenuActivity opens a helper and calls getWritableDatabase. It then calls execSQL with a SQL string that has one "?" and a two-element String array. It closes the database and then the helper in a finally block. SQLiteDatabase probably checks the bind count against the statement's parameter count and throws when there are more arguments than placeholders. So the statement never executes and the exception propagates out of the click. The finally block still releases the connection, so no handle leaks. The work itself is simply lost.

There are two possible fixes: widen the SQL to take two values (for example "name = ? OR name = ?"), or drop the extra argument. The comment on the DELETE describes removing "every row whose name equals the bound value", in the singular. The HubActivity comment also ties one statement to the table created in onCreate. Both point to one value being the intent. I will keep the first element of each array and drop the second, leaving the SQL text unchanged. A DELETE whose name matches no row stays a no-op, as the comment says. Whether execSQL is the right call for the SELECT statements is a separate question that still needs a look. Here I am only fixing the argument count.

The same mismatch shows up in HubActivity, ActionsActivity and YgxpdjoslyelgceiActivity, and probably elsewhere. I will search every execSQL call with a bind array and compare the placeholder count against the array length. A test should click each affected button and assert that no exception is thrown. For the DELETE handlers, it should seed rows under both the first and the second name. Then it should assert that only the first name's rows are removed.